In RedisTraceInfo, the static formatter that builds a trace's start-time string is named SDF. That reads like a SimpleDateFormat, but it is really a java.time DateTimeFormatter. The misleading name should be replaced with one that says what the object is, so readers don't assume SimpleDateFormat's thread-safety caveats. This belongs to a wider cleanup of misnamed identifiers across the cache and Redis code.

Today RedisTraceInfo keeps a private static final field SDF. It holds a DateTimeFormatter with pattern yyyy-MM-dd HH:mm:ss.SSS, zoned to the system default. getStartTimeString uses it to format Instant.ofEpochMilli(startTime) the first time the string is requested, and caches the result in startTimeString. The name SDF is the usual abbreviation for SimpleDateFormat. Someone reading it could think the shared static instance is a concurrency hazard, or try to "fix" it with synchronization. I'm renaming it to DATE_TIME_FORMATTER, which matches its real type and the constant style already used by NEWLINE.

The pattern and zone stay as they are, so the formatted output can't change. Because the field is private, the only reference to update is the one in getStartTimeString, and this is purely a naming change. A small test could still pin a known epoch millisecond to the expected string in the system zone, just to confirm the lazy caching and the format are unchanged.